This activity's event-bus code goes through an unclear `hs` package (`hs.EventBus`, `hs.Subscribe`, `EventBus.c()`). Other screens are moving to the standard greenrobot EventBus. This activity should use that same library and default bus, so the events it listens for still reach it.

Right now the activity imports `EventBus` and `Subscribe` from `hs`. It gets its bus with `EventBus.c()`, registers with `q(this)` in onCreate and unregisters with `s(this)` in onDestroy. The comment there says the pairing is there so onEvent stops once the activity ends. Related classes are switching to `org.greenrobot.eventbus`. `ShipDetailChildFragment` posts a `CounterValue` through `EventBus.getDefault()`, and `MeBattleInfoFragment` registers and posts the same way. If this activity stays on a separately named bus type, its onEvent handler probably stops seeing what those fragments post. A local alias would keep the split alive, so I move the imports to the library package and obtain the bus through `getDefault()`.

I keep the registration points where they are, so the subscription still spans onCreate to onDestroy. The calls on the bus, `q` and `s`, keep their current names, as in the fragment. Whether those resolve on the library class still needs a look. I also need to confirm that the handler's `@Subscribe` now binds to the library annotation.

A test should post an event through `EventBus.getDefault()` and check two things: the activity's handler runs while the activity is alive, and it no longer runs after onDestroy.